The battery diagnostic dashboard offers a "Contact support" action, but nothing checks that tapping it reaches the consent screen. That step gates the handoff to support, so a silent regression there goes unnoticed. A test should confirm that the tap lands on the consent screen.

The screen test already drives the battery diagnostic flow. It picks a symptom through the choose helper, clicks visible labels with click, and inspects either the started activity or the fragment currently shown. A sibling case checks that "Use Wi-Fi instead of mobile data" fires the NETWORK_PROVIDER_SETTINGS intent. Nothing covers "Contact support". The connectivity dashboard is getting a matching test, which checks the NavController destination id there.

Here I stay with the existing helpers instead of pulling in NavController. I choose the warm-battery option (R.string.battery_diagnostic_warm_key) to reach the dashboard, click "Contact support", and assert that shown() is an instance of ConsentFragment. That needs the ConsentFragment import. Checking the fragment type rather than a destination id fits how this file already asserts, and it doesn't depend on nav graph ids. I probably still need to look at whether shown() idles the main looper before it reads the fragment, since navigation may post. The test pins down that this path ends at consent and not at an external intent.